FontRequestLoader is meant to load the emoji font through the device's downloadable-fonts provider, yet its constructor accepts any EmojiCompat.Config. The loader should accept only a font-request config, so the compiler rejects the wrong config and the loader can use font-request-specific settings.

Today FontRequestLoader keeps whatever EmojiCompat.Config it is given in a private field. The class is documented as loading through the downloadable-fonts provider, and the file imports Executor and ThreadPoolExecutor. So the loader probably needs calls that exist only on FontRequestEmojiCompatConfig, such as handing it a loading executor. Those calls cannot be made on the base Config type without a cast. I would rather narrow the constructor parameter to FontRequestEmojiCompatConfig than add a runtime cast that could fail, because then a mismatch shows up at compile time.

Every call site that builds the loader now has to pass the concrete type. DefaultEmojiCompatConfig is already imported, and its create result is probably a nullable font-request config. Callers therefore need to handle null before constructing the loader, and each one still needs a look. A test should pin down that a config from DefaultEmojiCompatConfig can be passed straight in, and that the loader's locking and loading behave as before.